The generated binding classes, including FragmentPhonePeWalletBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order and form the data binding library does not accept. They should match that API so the bindings build and bind views correctly.

Right now the FragmentPhonePeWalletBinding constructor calls super(_root, 3, _bindingComponent). Its deprecated bind(view, component) goes through ViewDataBinding.b(view, R.layout.fragment_phone_pe_wallet, component), and the name b is unclear. The ViewDataBinding constructor I build against takes the binding component first, then the root view, then the count of observed local fields. Its static bind helper takes component, view and layout id in that order. So these calls probably don't resolve, and the class can't be used. I'll reorder the constructor arguments to (_bindingComponent, _root, 3) and switch to ViewDataBinding.bind(component, view, layoutId).

I could add an overload with the old shape as a shim, but ViewDataBinding belongs to the library. Fixing the callers keeps every binding class on the real API. The same fix is needed in the other binding classes, such as the OTP, app bar, bottom sheet and provider footer bindings, and the rest of the project still needs a sweep for any remaining calls to b.

The observed field count must stay exactly 3 here, since a subclass has to match it. A test should confirm the project compiles. It should also confirm that bind(view, component) on a view inflated from fragment_phone_pe_wallet returns a FragmentPhonePeWalletBinding whose fields, such as buttonPay and progressBar, are populated.